The maintenance page misbehaves in three situations. When the page leaves the screen and comes back, upcoming maintenances can appear more than once. After switching to another car in the garage, the history can keep showing the previous car's past services. If the newly chosen car fails to load, for example because it has no VIN, the previous car's upcoming and past maintenances stay on screen. Each list should always show exactly the current car's data, once, after any view recreation, car switch or failed load. Otherwise users see wrong or duplicated maintenance information.

The fragment observes `pastContractsResult`, `futureContractsResult` and `patchMileageResult` with the fragment itself as the lifecycle owner. When the page is detached and attached again, the fragment survives but its view is destroyed and rebuilt. The setup code then probably runs again and adds fresh observers, while the old ones, tied to the fragment's longer lifecycle, stay registered. The LiveData can deliver its latest value to every one of them. `setFutureAdapter` appends each result to `futureContracts`, which is only emptied on a car change, so every extra delivery adds duplicate rows.

The history has a different bug. `setPastAdapter` mutates `pastContracts` in place and submits that same instance every time. `ListAdapter` ignores a submit of the list it already holds. After a car switch, the new car's past services land in the mutated list but no diff runs, so the rows on screen probably stay stale. `clearAllDataOnCarChange` empties the backing lists but never tells either adapter. If the next car's load fails and no SUCCESS ever arrives, the old car's rows remain visible.

My fix has three parts. First, I observe with `viewLifecycleOwner`, so observers die with the view and are not stacked; this also covers the mileage patch result. Second, each result replaces the backing list instead of appending to it, and the history submits a copy, `pastContracts.toList()`, so `ListAdapter` sees a new list and diffs it. Keeping the append-plus-clear-on-car-change model with guards against re-delivery would be fragile. A LiveData will re-deliver its value to any new observer, so treating every result as the whole list is simpler. Third, on a car change, I clear `futureAdapter.items` and notify it, and call `submitList(null)` on `pastAdapter`, so the screen empties right away whatever the next load does.

One edge case needs care. `setFutureAdapter` chooses between a plain range insert when the adapter is empty and a diff otherwise. Clearing the adapter on a car change sends the next car's first load down the insert path, which is what I want. A re-delivered identical result goes down the diff path and should produce no changes. I should also check that `refreshHistoryUI` still behaves once the past list can be null.

The tests should cover each case. After detach and attach with `commitNow`, the upcoming descriptions should equal those before, and the history should still hold 3 entries. Switching the `VehicleViewModel` VIN to the other garage car should change the history years shown after pressing the history button. Setting the VIN to null should leave both adapters at zero items.